The get and post helpers on the base network controller take callbacks whose types are RequestCallback and RequestResult. From those names it is hard to tell what a caller receives, or whether a result can be missing when a request fails. Callers need a clear contract: a consumer of one value, and a result that says plainly whether it holds a parsed model.

Right now BaseNetController.get and post accept an optional pre-callback typed RequestCallback<JSONObject> and a required callback typed RequestCallback<RequestResult<T>>. Both pass straight through to RequestUtil.request along with the method, URL and model class. The names say little. The callback type does not read as "consume a value". The result type does not say it can be empty when the call fails with no server answer or the answer cannot be parsed. java.util.function.Consumer and java.util.Optional would be the obvious choices, but the app still runs on API 21 and Optional needs API 24. So I am adding a small ValueConsumer<T> with accept, and an OptionalResult<T> with of, empty, isPresent and get. Here get returns null when the result is empty.

In this file only the imports and the two parameter types change. Forwarding to RequestUtil.request stays exactly as it is. RequestUtil, every controller subclass and every call site probably still use the old types and will need updating to match. Whatever builds results should produce empty() on failure and never of(null), because of throws on null. A test should pin that down: empty() reports not present and get returns null, of(value) returns that value, and of(null) throws.